The null-check calls in AdDialogRunnable go through a home-grown helper, runtime.Intrinsics. Other classes use similar helpers of their own. These checks should use the standard Kotlin runtime helper instead, so all classes share one well-known null-check path and the local duplicates can eventually be dropped.

Right now AdDialogRunnable.run checks its captured activity, manager and callback with runtime.Intrinsics.checkParameter. That helper takes the name first and the value second. Other classes do the same job with runtime.Intrinsics, runtime.NullChecks or jvm.Intrinsics. That spread is the problem: several private wrappers all doing what kotlin.jvm.internal.Intrinsics.checkNotNullParameter already does. I could unify on one of the local helpers, but the Kotlin one is the standard, so I'm switching to it. Its argument order is reversed, with the value first and the name second, so I have to swap the arguments at every call site rather than just change the import.

The names "$activity", "this$0" and "$callbackMethod" stay as they are, so failure messages name the same fields. The dismiss try-block is untouched. The same swap goes into DebouncedClickListener, DialogDismissListener, DeletePhotoListener, the splash/consent listeners and SettingsHolder. Where throwUninitialized appears, it becomes throwUninitializedPropertyAccessException. Whether the old helpers still have any callers needs a look afterward. A test should confirm that a null activity still throws, with "$activity" in the message.